The "see route" screen, reached from a business circle merchant's detail page, receives the merchant's latitude, longitude and address, but its map does not mark where the merchant is. The map should place a marker at the merchant's coordinates and show an info window with the merchant's details. Without this, users cannot see where the place is, so the screen is not useful for finding a route.

The route activity already gets "latitude", "longitude" and "address" as string extras, and the test checks those. What it probably does not do is use them on the map held in see_route_mapview. I plan to parse the two strings into a LatLng, add a MarkerOptions overlay at that position through the MapView's BaiduMap, and open an info window for it, probably showing the address. Keeping the exact strings "31.2210" and "121.5440" through the parse matters, because the test compares the parsed doubles with zero tolerance. I also need to think about extras that are missing or do not parse. In that case I probably skip the marker rather than crash.

Robolectric cannot run the real Baidu SDK, so the test relies on a test-side BaiduMap that exposes a public overlays list and an infoWindow field. That test double probably has to be created or extended in another file. The test should confirm that the first overlay is a MarkerOptions at exactly the merchant's coordinates and that an info window is set. It then backs out the way it does today.